In menu mode, pressing set a second time commits the key content and writes the output line, but the keyring dialog stays open and only cancel dismisses it. The second press should complete the step and close the dialog, leaving it ready for the next use.

When field1 is not editable, the action handler takes the first branch. It calls lock.closeCONTENT with the field text and writes the "^.next;" line through escribeSalida. It never makes the field editable again. The closing check that follows requires field1.isEditable() with a source other than listButton, or the cancelButton. So after the second press that check fails, and the dialog never hides or calls lock.setCasilla(0) except through cancel. The field also stays locked the next time the dialog opens.

I want to re-enable field1 right after closeCONTENT. That one step lets the existing closing condition pass on the same press, and it resets the field for reuse. I could call setVisible(false) inside the branch instead, but that would repeat the setCasilla(0) logic and still leave the field locked. I also want to update the comment so it says the dialog stays open until the second press.

A test should check four things. The first press in menu mode still keeps the dialog open. The second press writes the output once, calls setCasilla(0), and hides the dialog. Reopening the dialog shows an editable field. Cancel still closes it at any point. I also need to check how a listButton press behaves while the field is locked, since that branch probably runs regardless of which button was pressed.